Offer, dialog and listener classes fetch their UI strings through `StringResources.getString2`. That name is unclear and says nothing about how it differs from a normal lookup. Every string lookup for button labels, titles and dialog messages should use the plainly named `StringResources.getString` accessor instead, with no change to the text users see.

In `RateOfferItem`, `getRateTypeLabel` and the button-text logic call `StringResources.getString2` with resource ids. The button text is `btn_redeem` or `btn_rate` when the status is "accept", depending on `redeemMode`, and `btn_do` when it is "available". The same call shows up across the other offer classes, `OfferItem`'s default `btn_scout`, `AlertMessage`, and several click listeners and callbacks. The need is naming, not behaviour. I still have to confirm that `getString` takes a resource id and returns the same string `getString2` did, so no label changes.

Every call site moves together. Editing only some would leave two names for one job. Those call sites probably all live in this module, but further files are touched too, so I'll search the whole project for leftover `getString2` uses before deciding what happens to the old name. The status branching, including the noted risk of a null status, stays as it is. A test should check that each status and `redeemMode` combination still returns the expected resource string.